The loyalty rewards interactor is hard to read and out of step with its neighbours. It imports a `Lazy` from `app.inject`, an observable type from `fa`, and a combiner from `app.functional`. It chains stream operators whose names (`H0`, `l`, `s1`, `L`) say nothing about what they do. Nearby code in the same area already uses RxJava 3 and Dagger types directly under the same short aliases. I want this interactor to build against those same libraries and read clearly, while keeping exactly the same behaviour for the rewards state it exposes.

Today `isFeatureEnabled` applies `IsNotLoadingPredicate` to the feature config stream through an operator called `H0`. `state` is built by `o_2.l` from the tier flow seeded with `Optional.empty()` via `s1`, together with the enabled flag and a `b_2` combiner, and is then finished with `L()`. From the shape and the comments, I read these as map, combineLatest, startWithItem and distinctUntilChanged. Those are the standard RxJava 3 operators, so I will call them by those names. `BiometricPinDecryptor` already aliases `io.reactivex.rxjava3.core.Observable` as `o_2` and uses `t0`, `A1`, `E0` and `b0`. I keep the aliases `o_2` and `b_2` and point them at `Observable` and `BiFunction`, which leaves the body almost untouched instead of spelling out full type names everywhere. `Lazy` becomes `dagger.Lazy`, and the generated factory in this package has to import the same type so its constructor arguments still match.

The config stream is now read through `getConfig()` rather than the `config` property. The A/B key parsing is now called through `ABTestingKey.fromKeyName`. That is probably the actual name on `ABTestingKey`, but I still need to confirm that it falls back to a non-`VARIANT_A` value for unknown strings, as the comment promises.

The semantics have to stay the same. `state` must emit `Unknown` while the feature is disabled. The empty seed must let it emit before any tier arrives, with a null status mapping to `Unknown`. Repeated equal states must be suppressed. A test should pin these down. It should also check that `NotMember` with a `VARIANT_A` config string yields `isUiVariantA` true and that any other string yields false.